The project is partway through reorganising its packages and renaming shared APIs. The web-view activity now lives under the activity.webview package, and network calls are moving to an api package. The base classes' toast helpers and the refresh layout's load-more callback have also been renamed. The campaign list fragment still uses the old imports and names, so it no longer compiles. It needs to build again and keep its existing behaviour.

CampaignFragment still imports net.brarinex.easywalking.WebViewActivity and net.brarinex.easywalking.http.CampaignHttp. It fetches a page through CampaignHttp.getCampaign(page, code, mHandler) and reports failures through showToastView, both for a failed campaign reply and for the 10000 HTTP error case. It also overrides onLoad() as the footer load callback of RefreshLayout. The rest of the project is settling on new locations and names. Other activities already import activity.webview.WebViewActivity, overrides elsewhere have become onLoadMore(), and request classes are moving to the api package. So I mirror that in this fragment: switch the two imports, call CampaignApi.fetchCampaign with the same page string, code and handler, and rename the toast calls to showToast. The BaseFragment rename itself isn't mine to show here, so I'll confirm the method exists there.

The onLoadMore rename matters most. If RefreshLayout's listener interface now declares onLoadMore, keeping @Override on onLoad fails to compile. Without @Override it would still fail to compile, because the fragment would leave onLoadMore unimplemented. The body stays as is: the postDelayed runnable and the handler cases, including setLoading(false), are untouched. A quick test should show that scrolling to the footer loads the next page, and that an HTTP error still shows the http_error string.